Three beacon-guide behaviours are wrong. When the hall list opens the main screen on a chosen hall, the pager does not settle on that hall's page. On an exhibit detail screen, walking back to the shown exhibit hides the "new exhibit" offer, but a nearby exhibit that was offered before never reappears. On the map, when a second exhibit on another floor is detected while a floor prompt is open, the text changes but OK still goes to the first exhibit. Visitors should be guided to what the screen actually says.

Right now the map fragment, on a second off-floor beacon while its dialog is showing, only calls setMessage with the new floor and updates lastAutoNum. The buttons stay bound to the first exhibit, so pressing OK centres on exhibit "21" even though the prompt talks about the later one. I'd rather dismiss the old dialog and build a new one than rebind listeners on the existing one. That keeps exactly one prompt and ties its buttons to the exhibit it names. In Main, the "position" extra is the hall's unitNo, counted from 1, but it goes straight to prev without the -1 offset. It is also not kept in current_position, which onResume uses to restore the pager. In ExhibitDetail, a beacon for the exhibit already shown hides the offer but leaves lastAutoNum alone. A later beacon for an exhibit that was offered earlier is then probably dropped as a repeat, so the offer stays hidden.

The fixes sit in MapFragment, Main and ExhibitDetail. ExhibitDetail's play button should also clear isPaused, so resuming does not leave audio stopped, and HomeTest covers that.

In this test I want to pin three things. Building Main from the list's intent should leave the ViewPager on item 1. After beacon(11) hides the offer, beacon(12) should make it visible again. For the floor prompt, beacon(21) should show a dialog with the floor-2 tip, then beacon(32) should dismiss it, and the positive button on the newest dialog should land the map on floor 2 with exhibit "32" in the callout.